The questionnaire scanner stops reacting after certain scans. If the QR code is not one of the three expected questionnaire links, or the student it points to has no questionnaires, the user gets at most a toast and a camera that no longer recognises anything. They have to leave the screen and come back. The scanner should keep scanning in both cases so the next code can be read right away.

In the scan-success callback, the code vibrates and then checks the result against three URL prefixes. Only a match goes on to request the questionnaire list. Any other content falls through the if and nothing happens. When the request comes back with a list of size zero, the code shows "获取问卷条数为零。" and returns. The scanner stays on screen, but recognition was probably halted when the code was delivered, and neither of these paths starts it again. I'll call mZXingView.startSpot() in an else branch for non-matching codes and just before the return in the empty-list branch. The paths that start another activity stay as they are. I'll also update the comments that describe these outcomes.

The test should build the activity for one id, deliver a random string and then a matching code for a student with no questionnaires, and wait for the toast. It should then check that the view is still spotting and that no activity was started. Restarting recognition on request failures may also be needed. That still needs a look.